The resume part of the app has no tests: the resume hub, the resume form, the preview and the delivery records. It also has visible bugs. When I reopen a saved resume to edit it, the major is matched against the wrong field, so the saved major does not come back. After I save the form and go back, the hub card and the preview still show the old state until the screen is rebuilt. I want these flows covered end to end like the profile screens, and I want the hub and the preview to show the resume as it was just saved.

ProfileJobsTest opens each screen the same way. It clicks the entry, idles the main looper for 100 ms, then calls AppRun.next on the launching activity, which probably takes the next started intent and builds that activity. The avatar test clears PictureSelectionConfig.listener, clicks the avatar and copies pic_028.png to a temp file through imageFile(). It then feeds a LocalMedia to the listener and waits for a ".png" name on the binding. The mine(), idle() and choose/confirm helpers sit in this class, and mine and idle are private.

The new resume tests need the same steps: log in, open Mine, open the hub, open the form, pick options and dates, upload a photo, confirm. Copying all of that would be wasteful, so I'll make mine and idle package-private and let the resume test import the helpers statically. There is also a fragility to fix. The home tab may ask for the location permission while the test runs, which leaves an extra started intent in the shadow. getNextStartedActivity can then return that intent instead of the screen the tap opened. The entry loop that gathers started intents has the same exposure, so it should clear pending intents before each click.

I'll add one helper that takes the launching activity, the entry view and the expected class. It clears the next started activities, clicks, idles, reads the intent, and checks that the component's class name matches the type before it builds with Robolectric.buildActivity(type, intent).setup(). It returns the ActivityController and not the activity. The resume test needs to pause and stop the hub while the form is in front, then bring it back to check that it reloads. Existing callers just call get(). The logout path changes a little: LoginActivity now comes from this helper and not from AppRun.next followed by idle. The isFinishing checks on settings and main and the "忘记密码？" text check stay as they are. If a tap starts nothing, the intent is null and the component lookup throws. That failure is loud enough for a test.

The avatar flow becomes a helper that takes the avatar view and a Supplier<String> for the field that receives the uploaded name. That way the resume form can point it at its own binding property, while UserInfoActivity keeps passing getHometown. The image copy moves inside it, so imageFile goes away. While I'm here, the fully qualified androidx FragmentActivity in choose and confirm becomes a normal import, and the import blocks get sorted.

On the app side there are three fixes. In ResumeEditActivity, when mode is 2, the major options are compared against resumeInfo.getPc(), so the saved major is never found. It has to compare against getMajor(). MyResumeActivity loads the resume only in its setup path, so I'll move the getResume call into its own method and call it again from onRestart. ResumePreviewActivity already has loadResume(), so it only needs an onRestart override that calls it.

The resume test should pin down several things. The hub starts with "去发布". Tapping the card opens ResumeEditActivity with type 1. After the form is filled and saved, the restarted hub and the preview show the saved values. Reopening in edit mode shows the saved major. The profile tests should behave as before; only how they reach each screen changes.